In the downloaded-music list, the delete and play click handlers guard against fast double clicks with an empty if-branch followed by an else. The behaviour is correct, but the form is awkward to read. The guard should be written directly, with the same behaviour.

Both listeners, the one on ivMusicDelete and the play click handler, call BtnClickUtils.isFastDoubleClick(). Each leaves the true branch empty and puts the real work in the else. So a click judged a fast double click does nothing. Any other click runs either the delete logic or showPlayer with the path and the title, where the title has the trailing ".mp3" replaced. The empty branch reads like a leftover and hides the intent. Negating the condition and dropping the else states plainly that only non-double clicks act. The call is still made exactly once per click, so any internal timestamp update in BtnClickUtils probably happens the same as before.

This is a pure restructuring. The bodies, including the comment about rebound positions after a deletion, stay untouched, and no other file needs changing. A test would check that a first click still deletes or plays. It would also check that a second click within the double-click window is still ignored for both buttons.